When creating a custom meeting fails, the error handler re-enables the Send button separately in each failure branch, with the explanatory comment sitting apart from the calls. The behaviour should stay the same: after any failure Send becomes usable again so the user can retry. The code should say this once, clearly.

In onErrorResponse, for a CreateCustomMeetingRequest with the fragment still attached to an activity, there are two paths. With a networkResponse, MeetingResponseHandler.handleFailedCreateMeetingResponseWithoutRedirect reports the error. Without one, showServerCausedMeetingError does. Both paths then call setSendButtonEnabled(true). The comment explaining why Send is re-enabled sits above the if, away from those calls, and a third branch added later could easily forget the call. So I'll make one setSendButtonEnabled(true) call after the if/else, inside the activity-null guard, and move the comment next to it. The ordering stays the same: the error is shown first, then the button is re-enabled.

I'll keep the getActivity() != null guard exactly as it is, so a detached screen still does nothing. A test should check that both failure branches, with and without a network response, leave Send enabled. It should also check that nothing runs when the activity is gone. Separately, I'm removing an onDestroy override in SignupFragment that only calls super.